When a comment is liked in the event comment list and the row gets rebound to a different comment before the server answers, the like lands on the wrong comment. The newly shown comment is marked liked and its count goes up, while the comment that was tapped loses the like once it is drawn again. Likes should stay with the comment that was tapped, and the row should change only if it still shows that comment.

Today the click handler in EventCommentHolder passes only comment.getId() to getZan. The success callback then reads the holder's comment field and the row's views when the reply arrives. RecyclerView reuses holders, so by then onBind may have replaced comment with another model. setIsLike(1) and the count increment go to that other model, the icon and tv_num are updated for it, and the tapped comment never records the like. The request itself still carries the right id, so the server side is fine. Only the local state goes wrong.

I'll pass the tapped CommentDetailsModel into getZan and keep it as a final parameter. The id comes from it, and the success handler always writes isLike and total_like into that captured model, so a later rebind of the tapped comment shows the like. The views should change only when liked is still the holder's current comment. Otherwise I return after updating the model. Comparing by reference seems right, because the comparison asks whether this holder still shows that exact object. Failures stay silently ignored. PostHolder has the same stale read and needs the tapped model and position too. The test should tap a row's like, rebind the holder to a fresh model before the reply, and check that the rebound row's icon is not selected. After notifyDataSetChanged, the original row should show as liked.